When the last subscriber of a Publisher goes away and a new one subscribes while the release is still running on another thread, the new subscriber's setup can run before that release has finished. Subscriptions could then start up and be torn down out of order. A late subscriber should always get a fresh start that happens strictly after the previous release has completed.

Publisher counts its subscribers. It calls initSubscriptions when the first one arrives and releaseSubscriptions when the last one leaves, through retainSubscription and observable. The existing tests run on one thread and check that inits and releases pair up. They never cover a dispose on one thread racing a new subscribe on another. Probably the count is updated, and the callbacks run, without anything that makes a subscribe wait for a release already in progress. A new arrival can then see a count of zero and call initSubscriptions while releaseSubscriptions is still running, so the release would undo the setup that was just made.

I want init and release to be one serialized transition, so an arriving subscriber blocks until the release finishes and then starts again. Having the newcomer cancel or skip the release would be wrong, because the expected order is init, then released, then init. The test pauses releaseSubscriptions on latches and starts the second subscriber while the release is held. It waits up to 500 ms for that subscriber, then lets the release finish and asserts the three events in exactly that order.